Error logging across the app still goes through the logger's `logError` entry point, in both Kotlin presenters and Java network interactors. The codebase should use the logger's standard `error` call everywhere instead, so error reporting is consistent, so callers depend on one conventional logging name, and so the old name can eventually be retired. Logged messages and error handling must stay exactly as they are.

In `SeatPreferencesSummaryPresenter`, every failure path logs through `logger.logError(throwable) { "..." }`. That covers both summary subscriptions' error lambdas ("Unable to get summary"), the `IllegalStateException` catch around the analytics tracking, which uses `SeatPreferencesAnalyticsCreator.logger` ("Unable to track seating preferences"), and the observer's `onError`. The Java interactors use the same name with a different shape: a message string followed by the exception. I want the call sites on `error`. This is a straight rename at each call site. The throwable and the lazily built message lambda are unchanged, and in Java the message-then-exception order is unchanged. Wrapping `logError` in an adapter would keep the old name alive, which defeats the purpose.

One thing still needs a look: whether the logger type behind `logger` has an `error(Throwable, () -> String)` overload for Kotlin and an `error(String, Throwable)` overload for Java. If the Kotlin lambda form doesn't exist, the message might quietly stop being lazy or fail to compile. I also need to find every remaining `logError` usage in the other files so none is left behind. A test should pin down that a failing `fetchSummary`, and a tracking `IllegalStateException`, each produce exactly one error-level log with the same message and throwable as before.